The escrow key manager interface still imports `annotation.ExecutionAnnotation` and `annotation.NonNull` for its threading and nullness annotations. These should become the standard AndroidX annotations, as in the sibling modules being moved off them. Blocking methods must still be marked as background-only, so lint and readers can catch calls from the main thread.

Right now `EscrowKeyManager` marks `escrowKey`, `fetchEscrowedKey` and `isEscrowAllowed` with `@ExecutionAnnotation`, and it imports `NonNull` from the same `annotation` package. The other interfaces and classes in this migration (`IACredentialsManager`, `GatewayDataModel`, `PbeStorage`, `EnrollmentStatusUtil`) are switching to `androidx.annotation`. If this file is left behind, it will stop compiling once the old package goes away. The replacement for a "runs off the main thread" marker is `@WorkerThread`, and Android lint understands it.

The edit is mechanical. I swap the two imports for `androidx.annotation.WorkerThread` and `androidx.annotation.NonNull`, and put `@WorkerThread` on each of the three methods. Method signatures and the rest of the body stay as they are. `DefaultEscrowKeyManager`, and any other implementations, still need a look for the old annotations on their overrides. The module also needs the androidx annotation dependency on its classpath. There is no runtime behaviour to test. A compile check plus lint flagging a main-thread call to `escrowKey` is enough to pin this down.